The generated binding classes, such as LoaderBinding and its siblings, extend and call into data-binding types with opaque names like h_2, f_2.d() and h_2.q. Nobody reading them can tell what the base class is or what the inflate helpers actually call. We want them to refer to the real data-binding library names, so the code is readable and can be maintained against the library.

Right now LoaderBinding extends androidx.databinding.h_2. Its static inflate calls androidx.databinding.f_2.d() and then hands off to inflateWith with a null component. inflateWith casts the result of h_2.q(inflater, 2131558458, parent, attachToRoot, component). The javadoc names the same opaque symbols. It is unclear what those names mean on their own, but in this position they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will switch to those names.

The behaviour must stay the same. The call to the default-component lookup still runs first, and its result is still thrown away. Parent, attachToRoot, the fixed layout id and the component still pass straight through, and the cast is kept. The same substitution applies to every sibling binding: FormBinding2, RelativeTextBinding2, ListHeaderBinding, TabPagerBinding, ShimmerBinding and the others. The doc comments have to change too, so they stop naming the old symbols. I still need to check that no other code refers to h_2 or f_2 before those types are gone. A test should show that inflate and inflateWith compile against the real library and return a LoaderBinding from the same layout id.